Our hand-written binding classes look up data-binding variable and field IDs through a separate hand-maintained `app.sandbox.BindingVariables` holder. The bindings should use the data-binding library's generated BR class instead, so the IDs always match what the framework dispatches. Otherwise, property changes and `setVariable` calls can silently miss. This applies to LinearButtonBinding, which handles model, statusText and the all-fields notification.

LinearButtonBinding compares incoming IDs against constants on `BindingVariables`. `onChangeModelField` sets dirty bit 0x1 for `_all` and 0x2 for `statusText`. `setVariable` accepts only `model`. `setModel` fires `notifyPropertyChanged(model)` before requesting a rebind. The framework hands these methods IDs from the generated BR class, so correctness depends on a second class mirroring those integers. Any drift between them makes `setVariable` return false or drops the dirty bit, and nothing reports it. Switching the import to `app.databinding.BR` and keeping the same member names (`_all`, `statusText`, `model`) leaves the logic and flag values as they are. It changes only where the numbers come from. I could keep a forwarding shim, but that preserves the duplication this work is meant to remove.

The other bindings need the same swap. MenuBinding uses upper-case names (`ALL`, `VIEW_MODEL`), so there the rename has to map to `_all` and `viewModel` rather than being a plain import change. Every name used must actually exist in BR, which probably means checking the layouts and `@Bindable` getters. A test should pin down that `setVariable(BR.model, …)` returns true. It should also check that `onChangeModelField` with `BR._all` and with `BR.statusText` sets bits 0x1 and 0x2 respectively.